The helper that inserts a value into a sorted array of numeric strings, insertValueToArray, uses misleading local names. Its working list is called "imperial…" although the method accepts any array, and its successor check is named as though it tested list membership. These names mislead readers about what the method handles. I want clearer names that say what each variable holds, with no change in behaviour.

Today insertValueToArray copies the array into an ArrayList and walks it by index. At each position it inserts the value after position i when a next entry exists and the value lies strictly between the entries at i and i+1, skipping when the parsed value equals i. The list is named imperialAsList, which ties a general helper to imperial units, and the flag isInListIndex actually means "position i has a successor". I'll rename them to arrayAsList and hasNext. This is a readability pass in step with similar renames elsewhere in the code, so every condition, the strict comparisons, the insertion point and the returned array stay exactly as they are. Changing logic here would mix a behaviour change into a rename. The index-versus-value comparison that the comments point out is a separate question for its own change.

Nothing outside the method depends on local names, so no callers need to change. A test should check that the output is identical before and after. It should cover a value between two entries, which is inserted once even though the loop revisits it. It should also cover values above the last entry, below the first, or equal to an existing entry, which are all left out.